The contact type passed to the contact screen is taken from the ordinal of a general-purpose enum, `Section`. Reordering that enum for unrelated reasons silently changes what the receiving screen gets. Contact types should come from an enum that exists only to define them. The Tmonet dialog callback should use the matching, simpler name as well.

Right now the history and point-history click listeners call `openContact` with `Section.history.ordinal()` and `Section.point.ordinal()`. Another screen puts `Section.contact.ordinal()` into the `ELTETEC_OFFERWALL_CONTACT_TYPE` extra. The comments already warn that reordering `Section` changes what the receiving screen sees, which makes that enum fragile. I am moving these values to a dedicated `ContactType` enum, and the comments will name it. An explicit numeric code would make the values independent of declaration order. Keeping ordinals, though, means the receiver's decoding stays the same, as long as `ContactType` declares its constants in an order that produces the values the receiver expects. I still need to check that receiver and the current positions in `Section`.

The confirm path stays as it is: the dialog opens only when `point != -1`, and I only swap the anonymous `TmonetDialogCallback` for `TmonetCallback`. Every other user of both names needs a look. A test should assert that each `ContactType` ordinal the senders use (history, point, contact) maps to the screen the receiver opens for it.